ImageLoader and its background task talk to the image library through types and a handler-list hook with unclear one- and two-letter names (ah, ak, Picasso.requestHandlers). Nobody can tell what they do, and they tie the loader to an unusual build of the library. The loader should use the library's readable request and handler API and still load MediaStore content URIs and http/https images.

Today ImageLoader lazily fills a List<ak> from Picasso.requestHandlers(context) and builds an ah from the parsed URI, a 0, and the view's width and height. It hands both to ImageLoadTask, which asks each handler through overloaded a(...) methods and decodes an ak.a via b() and a(). I want to switch to Request, RequestHandler and RequestHandler.Result, using canHandleRequest, load, getBitmap and getStream. ImageLoadTask's fields, constructor, loop and decode have to change in the same step. The handler list has to be built in com.squareup.picasso, because Stats is package-private there. It holds the MediaStore thumbnail handler first, then an HTTP handler backed by OkHttp3Downloader with Stats(Cache.NONE). The MediaStore handler class gets readable names too.

I build the request with Request.Builder and call resize only when the view's width or height is above zero. An unmeasured view then yields a request with no size, so hasSize() is false and the MediaStore handler skips the thumbnail-kind choice. Tests should cover four cases: a measured view carries its target size, a zero-size view carries none, content URIs reach the MediaStore handler and http(s) URIs reach the HTTP one, and an unsupported scheme leaves the bitmap null so the placeholder stays.